The comment tab test only checks that "星图攻略" comes first after tapping the "hot" sort. That comment may also come first under the default order, so the check does not prove the list was re-sorted by likes. The test should confirm the hot order, for example that "画面很精致" is second, where the default order puts a different (newest) comment.

Right now the test taps tv_sort_hot and waits until the first comment row starts with "星图攻略" and the server has received a comment/app/list request with sortType=3. The helper firstComment walks the RecyclerView's children and returns the text of the first row that has a comment_item_content view, skipping the header. The weakness is that one position cannot tell the hot order from the default one if both put the same comment on top. The fake server's data gives likes of 9 for "星图攻略" and 3 for "画面很精致", and the default order has the newest comment second. So checking the second row is what tells the two orders apart.

Instead of adding a second helper, I'll generalise firstComment into comment(page, n). It counts down n only on rows that carry comment content, so the header is still skipped, and it returns "" when there are too few rows. That way the wait simply keeps polling until the list settles. The wait condition then requires row 0 to start with "星图攻略", row 1 to start with "画面很精致", and the sortType=3 request, all together. I'll add a short comment giving the like counts so the expected order is clear to the reader.